The parameter names on several Salesforce service interfaces no longer describe what callers pass. For example, `login` still advertises a username, password and auth token, but the flow is now OAuth with an authorization code. Anyone reading or implementing these interfaces is misled about each argument. The names should match the real meaning of each value, with no change in behaviour.

In `SalesforceAuthenticationService`, the parameter names look like they come from an older username/password flow. `login` takes `userName`, `password`, `authToken` and `connectedAppName`, but the callers actually supply an authorization code, the ECA org alias, the org id and a custom domain. The patch methods speak of `connectionId`, `connectionName` and `ecaName`, where the values are an ECA id, an org alias, a consumer key and a consumer secret. `createECAConnection` has the same problem. The related credentials, resource, object-actions and issue-events interfaces have drifted in the same way, so I'm renaming all of them together to keep one vocabulary: `ecaId`, `orgAlias`, `consumerKey`, `unencryptedConsumerSecret` and `zSfContext`. In `synchronizePackageSettings`, the context parameter simply becomes `context`.

Java binds arguments by position and type, not by name. So the one thing I must not do is reorder anything. Every rename keeps the same types in the same slots, and `patchConnectionFields` keeps its Integer, String, String, String, Boolean, String, String shape. That means the rename has to follow the order the implementing classes actually use. For each renamed parameter I still need to check the implementation to confirm which value it carries. I also need to update the Javadoc `@param` tags that mention old names, such as the `ztx` references in the issue-events interface. Since nothing changes behaviour, there is no new test to write. The code should compile unchanged, and existing tests should still pass.